MailBodyBinding does not compile. Its binding logic reads and writes the bindable variables viewModel31 and uiModel, and it refers to confirmButton, toolbarMailBodies, layoutProfile and layoutAttachment. ContentFormBinding, the parent class, declares none of these. The same kind of missing fields breaks several other binding subclasses. The bindings should build and behave the same as before, with every name they use resolving to the correct state or view.

The constructor of MailBodyBinding hands the views from the bindings array to the ContentFormBinding super constructor. After that it only clears tags. The class body then works with names the parent does not have. Two of them, viewModel31 and uiModel, are bindable variable values that the setters store and executeBindings reads. The other four are view references, and the parent exposes those same views as extraButton, headerBinding, footerBinding and itemBinding. I could rename every use to the parent's names, but that touches many scattered expressions and makes mistakes more likely. I would rather declare the missing names once in this class.

The two variable values become private mutable fields of type ApprovalViewModel and ProfileBindItem. Each of the four views becomes a private final field. Because they are final, each has to be assigned in the constructor after the super call, copied from the parent's field, so it holds the same object. I am assuming the parent fills its fields in its own constructor, and I should confirm that. The same approach fits the other bindings with this problem, such as MessageSnippetBinding and its statusIcon and profileText. A compile check should pass. A test should check that confirmButton is the same object as extraButton, and that setting viewModel31 or uiModel reaches executeBindings.